In MaterialDriverLabel.setDriver, the local that holds the text shown on the label is called error, even though it never holds an error. A comment has to apologise for the name. Readers are misled. The variable should get a name that says what it holds, with behaviour unchanged.

Today setDriver declares a String named error. It sets it to "<Enter>" when the driver's name is empty. Otherwise it sets it to "Youth Driver" when youthDrivers is on and the driver's age model says they retire next season, or to the driver's name in every other case. Then it passes the string to setValue. Nothing about it is an error. The comment even says "Despite its name, error holds the display text," which is a sign the name should simply change.

I'll rename it to name, since it is exactly the name text shown, and drop the apologetic half of the comment while keeping the note about the "<Enter>" placeholder. The local is only used inside this method, so no callers are affected. The same kind of unclear local and parameter names in related views can be cleaned up alongside. There is no behaviour to test beyond confirming the three display outcomes are unchanged.